The model classes tag their JSON fields with an annotation from `q5.b_2` (one uses `json.JsonField`). It is unclear what that annotation does, and the JSON library may not honour it. Field-to-key mapping should use Gson's standard annotation everywhere, with unchanged key names, so server messages parse reliably.

`ChoosingChallengerInfoModel` marks `turnOwnSeat` and `availableSeatsToChoose` with `@b_2`, imported from `q5`. It is unclear what that type is. I still need to check whether Gson reads it at all. If it does not, the fields only map because their names match the keys. Models whose field names differ from their keys would then break silently: `GameSingleSeatModel` maps `seatNumber` to "seat", and `UdpActivePortModel` maps `activePort` to "port". `DefendedPlayerTCAChooseSeatModel` has the same issue with `json.JsonField`. I will switch every model to `com.google.gson.annotations.SerializedName` rather than keep a local wrapper, because Gson already knows that annotation and needs no adapter.

Each annotation string stays exactly as it is, so the wire format does not change. The constructor and the shared-by-reference list are left alone. I also need to search the rest of the project for any remaining `b_2` or `JsonField` use before dropping those imports. A test should serialize `ChoosingChallengerInfoModel` through Gson and check the keys "turnOwnSeat" and "availableSeatsToChoose". It should also deserialize "seat" into `GameSingleSeatModel.seatNumber` to pin down the renamed-field case.